On the add-card page, and likewise on the trip details and account deletion pages, the toolbar shows no close cross even though the screen's model asks for one. There is also nothing to tap to leave the page, so the user is stuck or has to use the system back. The toolbar should show the model's cross, and tapping it should close the page.

Today the add-card activity, a BaseToolbarActivity, wires its inputs and the add button to the form, but nothing takes the form's navigation aspects. The close cross the form sets, along with its description, tint and visibility, has nowhere to land on the add_credit_card_toolbar. A tap on that toolbar has no link to the form's header_close. The trip details activity has the same gap with model.navigationIcon. I will give each activity a small shared view target and return it from getNavigation. The target sets the toolbar's navigation icon from the resource image, resolves the tint from a theme attribute, clears the icon while the model hides it, and runs the model's click on tap. One shared class is better than per-screen listeners.

There are edge cases. The icon can arrive before or after visibility, so the target remembers both. The tint is reapplied on every aspect. The target is built in onCreate after the layout exists, so getNavigation may return null before that. The deletion page probably needs a look too. The tests should check that the toolbar's icon is ic_cross and that tapping the toolbar's ImageButton finishes the page. For the deletion page, the account must stay.